When content configuration fetches complete concurrently, more than one success callback can see AppLog as not yet started. Each then builds its own config and calls AppLog.init, so the SDK is set up twice. AppLog must be initialized at most once. A failed init should still be retried on the next success, and the shared content config should stay consistent across threads.

In the success path of the content config fetch, the code checks the plain boolean appLogStarted. If it is false, it builds an InitConfig from contentConfig.init.app_id and the channel from sdkInfo, calls AppLog.init, and sets the flag only after init returns. That order is deliberate: if init throws, the flag stays false and a later success tries again. But the check and the set are not atomic. Two callbacks, probably on different network threads, can both read false and both call AppLog.init. Also, contentConfig is a plain field written on one thread and read on others, so there is no visibility guarantee.

I will put the whole check-init-set block under synchronized(this) and keep the existing try/catch and the ordering. A failed init still leaves the flag clear for retry, and only one thread runs init at a time. An AtomicBoolean compareAndSet would be simpler. However, it would have to set the flag before calling init, which breaks the retry-on-throw behaviour. I will also mark contentConfig volatile so readers see the latest assignment. Code after the block, reached even when init threw, is unchanged. A test should fire concurrent successes and check that AppLog.init runs once. It should also check that a throwing first init is followed by a successful second one.